The scanner treats its requirements as met whenever Bluetooth is on, even with location services off. On API 30 and lower a scan then runs but finds nothing, and the app acts as if scanning works. Scanning should only count as ready once location services are also enabled.

Today scannerRequirementsAreMet() in the Model only compares bluetoothState with BluetoothAdapter.STATE_ON. It ignores isLocationServicesEnabled, so it gives the same answer as isBluetoothOn(), and its doc comment says so plainly. On API 30 and lower, a scan with location services off returns no results. Anything that relies on this check therefore starts scans that are silently empty instead of reporting a missing requirement. The fix is to require both flags. isBluetoothOn() stays as the Bluetooth-only check, and the model already carries the location flag. From API 31 on, isLocationServicesEnabled is always true, probably set by whoever fills the model, so newer devices behave as before. The doc comment needs rewriting to match.

Once the check can go false while Bluetooth stays on, a scan that stops because requirements were lost has to be able to start again. Right now MasterBleDeviceManager's distinctUntilChanged drops a repeated request, so its comparison should only treat a request as a duplicate while the scanner is actually running. A test should pin down that Model(STATE_ON, false) does not meet the requirements. It should also cover that the same scan request restarts the scan after a forced stop.